Each time the GL surface is recreated, for example after the app is paused and resumed or the context is lost, the maneuver point renderer registers another maneuver listener. Listeners pile up and each maneuver update runs the vertex rebuild several times. One registration per renderer instance is wanted.

Right now onSurfaceCreated builds a new anonymous NaviDataManager.ManeuverMapListener and passes it to addManeuverMapListener on every call. On Android, onSurfaceCreated runs again whenever the EGL context is recreated, so the same renderer keeps adding fresh listeners. Each one calls updateVertices, which means repeated work on every maneuver. It probably also keeps the renderer alive through the singleton's listener list. The rest of the callback, initProgram and initData, really does need to run on every surface creation because GL objects are lost with the context. Only the subscription should happen once.

I'll keep the listener in a field and register it only when that field is still null. Moving registration to the constructor is another option, but it would change when the subscription starts, so I'd rather leave it in the surface callback. Updates that arrive before initialization still only replace the vertex array, as the existing comment says. Nothing here ever removes the listener. Unregistering when the renderer is released is a separate question and still needs a look. A test should call onSurfaceCreated twice and check that one maneuver event calls updateVertices exactly once.